The wenda request loaders, including the ask-privilege request, are written against retrofit2 types with opaque names like b_2, d and ac. That makes them hard to read and maintain. They should use the readable Retrofit call, callback and response types consistently, with no change in behaviour.

TiWenPrivilegeRequest extends ConvertingLoader. Its constructor takes a d<TiWenPrivilegeResponse> callback and passes false, the askprivilege path, the params and the callback up to the base class. It overrides createDelegate to return a b_2<TiWenPrivilegeEntity> built from an IWendaApi made by ApiFactory. ConvertingLoader is being moved onto Call, Callback and Response, with execute(), enqueue and cancel in place of a(), b() and c(). Once that happens, this subclass's constructor and createDelegate override no longer match the base signatures, so it has to follow. The change here is only the imports and the two type names, Call and Callback. The endpoint, the false flag and the body of createDelegate stay as they are. No compatibility shim is worth keeping.

The sibling loaders (QuestionBrowRequest, QuestionLoadMoreRequest, QuestionOtherBrowRequest, QuestionOtherLoadMoreRequest) get the same edit. Other callers that pass d callbacks or call a() on these loaders still need a look. A test should pin down two things. First, execute() on a loader yields the converted model through Response.body(), paired with the delegate's raw response. Second, the callback still receives TiWenPrivilegeResponse.